When a guest picks three adults in the hotel search's guest sheet, books a room for them (the family room, for example) and pays, the reservation details on the thank-you screen should list those three adults. Today the adult and child counts in the search that leads to the booking probably do not follow the guest sheet, so the confirmation can show a count the guest never chose. A confirmation that disagrees with what was booked erodes trust, so the shown adults must match the chosen ones. This needs a regression test that drives the flow end to end.

The booking tests already cover the happy path. They search Antalya from the hotel tab, open Kaleiçi Butik Otel's detail, pick the "Standart Oda" offer, fill the form and pay. They then open the thank-you screen's reservation sheet and check that the stay total appears among its row texts. Everything runs with the default guest selection, so nothing verifies that the adults the user chooses reach the confirmation.

The cause looks to be in SearchHotelViewModel. The method that builds HotelSearchParameters passes the location, dates, coordinates and searchRoomParam, but it never sets adultCount or childCount. Later screens that read those fields get whatever the parameters default to instead of the guest sheet's counts. The rooms string does carry the selection, so I will set adultCount and childCount from the same adults and children the rooms string is built from. I will also note in the comment that they come from that string. One could reparse the rooms string downstream, but the view model already holds the counts, so filling them in at the source fixes every consumer at once.

For the test, I need to change the guests before the search runs, on the search form itself, and not patch state afterwards. The shared helper searchAntalya gets a beforeSearch hook taking the HomeActivity. It runs after Antalya is picked and before textEnd starts the search. searchForm has to become internal so the test can reach it. In this file, openForm and paymentPage gain a roomName and pass beforeSearch through. Both default to the current values, so the existing tests keep their behaviour. Three adults probably will not fit a standard room, which is why the new test books "Aile Odası".

The hook opens the guest sheet by clicking cardHeader and waits for the HotelGuestSelectionDialog tagged "guest-selection". It increments the first room's adult CounterView, waits until the dialog's uiState reports three adults, and confirms with list_action_button. It then asserts that the form's searchRoomParam becomes "3" before letting the search go on. Each step waits with idleUntil, because the dialog, the RecyclerView holder and the state flow all settle asynchronously. The hook also calls CounterView's increment directly.

The thank-you half of the existing total test becomes a reusable reservationSheet helper. It waits for sectionOne to get its click listener, taps it, finds the HotelReservationFragment by "hotel_reservation_info_dialog", and scrolls through every adapter position to collect the row texts. The existing test keeps its price check on top of that helper. The new test pays with a card expiring two years ahead, waits for HotelThankyouActivity, and asserts that "3 yetişkin" is among the sheet's texts. Checking the rendered text, and not a model field, pins down what the guest actually sees. It fails if the counts are dropped anywhere between the search and the confirmation.

Edge cases remain. The child count is set the same way but is not asserted here. The hook must run only after the place label reads "Antalya", so that opening the guest sheet does not race the autocomplete return. The default arguments must leave every other caller of searchAntalya unchanged.